The company résumé-manager screen in the app only shows an empty layout. It has no title and no list, so an employer cannot see the interview invitations they have sent. Inviting a candidate from a chat, through the invite-interview form, does succeed, but the invitation is never visible anywhere afterwards. The screen should show the company's sent interview invitations under the proper title. An invitation made from a conversation should appear there with the candidate's name. Long-pressing an entry should ask for confirmation and then remove it.

Today the résumé-manager activity extends BaseActivity with a bare ViewDataBinding and a plain BaseViewModel, and its own comment says it only shows its layout. Its binding class says the layout has no views with ids and no variables, so there is nothing to bind a title to and nowhere to put a list. The interview-list view model already exists and has tests for its items and for the long click that raises the show-dialog event. It has no visible home on this screen, though, so the feature is not reachable by a user.

I'll make the activity typed on ActivityResumeManagerBinding with a ToolbarViewModel. initVariableId stays at 3, which is the variable id the binding's setVariable now answers to. The layout gets an included toolbar and a FrameLayout with id frameLayout. In initData I set the title from the companycenter25 string and add an InterviewListFragment into that frame. The fragment already carries the list logic, so embedding it is better than copying the RecyclerView setup into the activity. The toolbar view model brings title and back handling without a custom view model for a screen that has no state of its own.

There is one edge case to handle. On recreation the fragment manager restores the fragment itself, so I only add it when findFragmentById(R.id.frameLayout) returns null. Otherwise rotation would stack two lists. The binding classes need updating to match the new layout. The abstract binding gets frameLayout, toolbar and the viewModel variable. The impl maps the include at index 1 and the frame at 2, widens the dirty flags, and forwards invalidateAll and hasPendingBindings to the contained toolbar binding.

The tests should go end to end rather than poke at the view model again. The first logs in as a company account and opens a chat with candidate 1004, waiting until the real name reads 刘洋. It triggers postClick and launches the started InviteInterviewActivity from the captured intent. First it commits the form with only job and address filled, which must toast 请填写面试职位、地址和时间. Then it adds the time and commits again, waiting for 邀请成功. Finally it opens the résumé manager and checks that the first row's realName is 刘洋. This pins down that the screen really shows what the invite flow produced, not just that the fragment class works alone.

The second test pins down deletion through the UI. It opens the screen, waits for rows, and records the adapter count. It long-presses the first row's root child and reads the latest popup window. It asserts the prompt 确定删除这条面试邀请吗？ at child 1 and clicks child 2, which is probably the confirm button. Then it waits for the count to drop by one. Looking the RecyclerView up by finding recycleView inside frameLayout keeps the tests tied to the fragment really being hosted in the frame.

I still need to check several things. The invite activity's validation message and success toast must match those strings. The dialog's child order must match the indices the test uses. The ChatTesting helpers and the data behind logins like "2"/"5002" must serve candidate 1004 as 刘洋. Both tests rely on waitFor polling the main looper, so they should tolerate asynchronous loading from the server layer.